On the restaurant search screen, the list can end up wrong when a pull-to-refresh happens while a later page is still loading, or when replies arrive out of order. A stale page-2 reply can be appended onto a freshly refreshed list. A first-page reply can also be appended instead of replacing the list, because the decision looks at the current page counter and not at which page the reply is for. Each reply should replace or extend the list according to its own page, and replies from a load that a refresh has superseded should be ignored.

Right now `refreshRestaurantList` resets `mPage` to 1 and resets the infinite scroll listener. The request captures `page` locally, but `populateRestaurantsList` decides between appending and rebuilding the adapter by reading `mPage`. That field reflects whatever was requested most recently, not the page the reply belongs to. So if `mPage` has moved on by the time a page-1 reply lands, the first page gets appended to the old adapter. Also, nothing stops a slow reply from before a refresh from landing after it. That stale reply merges its data into `mRestaurantsResponse` and the adapter.

I'll fix both problems with per-reply state. First, I'll keep a reload counter that `refreshRestaurantList` bumps. Each request captures the counter's value, and `onResponse` returns at once if the value no longer matches. Second, before calling `populateRestaurantsList`, I'll record the reply's own `page` in a field, and the method will branch on that field instead of `mPage`. I considered passing the page as a parameter. I'm keeping the method's signature instead, because it is protected and subclasses or other callers may rely on it. I still need to check whether anything overrides or calls it directly.

Edge cases: a dropped stale reply also skips `hideMaterialProgress` and `setRefreshing(false)`. That should be fine, since the newer load's reply clears them. I'll check that `onErrorResponse` doesn't need the same guard. A test should pin down three things. A page-2 reply that arrives after a refresh must change neither the list nor `mRestaurantsResponse`. A page-1 reply must rebuild the adapter even when `mPage` is greater than 1. A normal page-2 reply must still append.